In DataCollectionConfig, the manifest fallback for the data-collection default keeps the PackageManager in a local named just "m". That is hard to read and search. The local should get a descriptive name, and behaviour must not change at all.

Right now the method first returns the shared-preferences value of "firebase_data_collection_default_enabled" (default true) when that path applies. Otherwise it fetches the PackageManager into a local called m. It null-checks m, calls getApplicationInfo with GET_META_DATA, and returns the manifest boolean if metaData holds the key. The comment about GET_META_DATA is useful and stays where it is. The only problem is the one-letter name, which makes that block harder to scan next to ai and prefs.

I'm renaming m to packageManager in the declaration, the null check and the getApplicationInfo call. I'm leaving ai alone, because it's a common short form for ApplicationInfo and renaming it would spread the edit for little gain. Nothing outside this method refers to the local, so no other code needs touching. No new test is needed for a pure rename. Any existing tests on the default value (preference set, manifest key present, key absent, null PackageManager) should still pass unchanged.